The analytics click-tracking field is named differently in almost every activity. AboutActivity calls it clickInfo2, LoginActivity clickInfo3, NXCZGActivity clickInfo4, and so on, with numeric suffixes that carry no meaning. The field does the same job everywhere: it holds the label for a "btn_click" action log. The numbering makes the code harder to read and search, and it invites copy-paste mistakes when a new screen adds tracking. I'd like every activity to use one plain, consistent name for this field. Logging behaviour must not change: the same labels, the same log calls and the same moments of sending.

Right now AboutActivity declares a protected OnClickInfo field called clickInfo2 and leaves it uninitialised. Its single click listener sets it to a fresh OnClickInfo at the top of onClick and then switches on the view id. Each of the five rows sets a label on it: 关于我们, 用户反馈, 法律声明, 检查更新 or 版本说明. Each then passes JSONHelper.toJSON(clickInfo2) to MATool.sendActionLog under the page label with "btn_click". The other activities follow the same pattern, each with its own suffix. NXPeopleQueryActivity uses clickInfo11, NXUserModifyPwdActivity clickInfo13, NXFindPwdActivity clickInfo8, NXLQCGActivity clickInfo9 and NXDHCGActivity clickInfo5. Those ones initialise the field at declaration.

Nothing breaks because of the suffixes. They look like a running counter across screens and mean nothing about the screen itself, which is the whole problem. Each field is private or protected to its own activity, so no collision ever needed avoiding, and the bare name clickInfo is what a reader expects.

I'm choosing a pure rename to clickInfo in each activity. I'm not moving the field into BaseActivity. A shared field would be tidier in one sense, but it would change behaviour. AboutActivity replaces the object on every click. The others keep one instance for the life of the activity and overwrite its label. A base-class field would force one of those two patterns on everyone, and I don't want that. The rename also avoids a new helper around sendActionLog, because that would change call shapes in many files for no gain the task asks for.

Edge cases to watch for in a rename. First, a subclass or other code might reach a protected field by its old name. AboutActivity, LoginActivity and NXCZGActivity declare theirs protected, so I need to search the project for clickInfo2, clickInfo3 and clickInfo4 outside their own classes. Second, an activity might already have a local variable or inherited member named clickInfo that the new field name would shadow. I should also check that BaseActivity does not already declare a clickInfo. If it does, a protected field of that name in a subclass would hide it, and the compiler wouldn't complain. Third, comments that name the old field have to follow. In NXDHCGActivity the onClick comment says every button reuses the field, and it should name clickInfo afterwards.

The other activities with numbered fields change the same way: NXPeopleQueryActivity, NXUserModifyPwdActivity, NXCZGActivity, NXFindPwdActivity, NXLQCGActivity, LoginActivity and NXDHCGActivity. Other files with this pattern probably exist as well. A project-wide search for clickInfo followed by digits should find them, so that none is left behind. Initialisation stays exactly as each file has it now: lazy in AboutActivity, eager elsewhere.

There is little to test in behaviour, since the serialised JSON depends on the object's contents and not on the field's name. The check that matters is that the project compiles with no leftover numbered references. A focused test could click each AboutActivity row and assert that sendActionLog receives the page label, "btn_click", and a payload whose label matches that row's text. It should also check that each click's payload carries only its own label, with nothing from an earlier click.